Several chart and tag-editing paths misbehave once time spans get long or device info has not loaded yet. On a monitor that has been running for some weeks, the chart gives wrong start times for older hourly buckets. Pulling to refresh before device info arrives crashes instead of doing nothing. Unchecking a tag row without device info crashes instead of just closing the editor. Over a month-long window, the tag editor computes a wrong end time, so it cuts tags in the wrong place. These should all behave correctly, and tests should hold them in place.

Two of these problems come from 32-bit arithmetic on millisecond values. In `ChartActivity.getItemStartTime`, `index * step` is an int product, with `step` being `duration.getSampling() * 1000`. With hourly sampling, step is 3,600,000 ms. An index of 600 gives 2,160,000,000, which is past the int range, so older buckets on a monitor of a few weeks wrap to nonsense times. `TagsListAdapter.getEnd` has the same problem with `duration * 1000`. Its own comment notes that this overflows above roughly 24.8 days, and a 30-day window is 2,592,000 seconds, well past that limit. In each case I widen one operand to long: a `(long)` cast on the index, and `1000L` for the duration. I don't change field types, because that would spread into parcelling and callers.

The pull-to-refresh crash is in `checkCanDoRefresh`, which calls `pagerAdapter.isListAtTop()` without checking for null. The adapter probably only exists once device info has loaded. I could delay attaching the handler until then, but a null check in the condition is smaller, and it means a pull at that point simply doesn't start a refresh. That is the behaviour I want.

In the tag adapter, unchecking a row calls `removeTagsFrom`, and that method reads `deviceInfoData.getUuid()` without a null check. The checking path already changes tags only when device info is present. I'll make unchecking match it: skip the tag change when `deviceInfoData` is null, but still call `activity.sendResultAndFinish()` so the editor closes either way.

There are a few related fixes nearby. The danger duration in `ChartActivity` casts to int before dividing by 1000, so the long millisecond difference is truncated first. I'll move the parentheses so the division happens on the long. The error-type-0 trimming loop uses `history.size() >= historyStart`, which also removes the entry at index `historyStart - 1`. It should stop at `>`, so that only entries from `historyStart` onward go. `ChartFragment.onCreate` reads its arguments only when `savedInstanceState` is null. After a restore, `isDangerous` falls back to false and `mapThresholds` to null, so thresholds read as 0. Fragment arguments survive a restore, so reading them on every creation is correct.

The tests need to pin down the observable parts. In the existing chart test, I assert that the distance between `getStartTime()` and `getItemStartTime(600)` is exactly 600 hours in milliseconds. That fails if the multiply wraps. A new test opens `ChartActivity` for `MeasureType.RAWL` without waiting for device info, pulls the `update_layout` frame, and checks that it isn't refreshing.

For tags, I build a cleaning tag with id 7. It starts one hour before a 30-day window and lasts the month plus 7,200 seconds, so it sticks out by an hour on each side. First I open the editor without device info, uncheck the Cleaning row, and expect it to finish. Then I add an empty `DeviceInfoData` and do the same again. The result should hold two kept pieces, and the second should start exactly at the window's end and last 3,600 seconds. That checks both the null guard and the long end-time arithmetic, since an overflowed end would put the split point somewhere else. The test relies on the intent extras surviving parcelling, so it should go through the parcelling helper rather than pass objects directly.